In the browse-nearby fragments, the child-click handlers that open bird details name their Intent `phoneIntent`. That name is misleading, since nothing here involves a phone or a phone-only layout. The local should have a neutral name so readers don't hunt for a phone-specific branch that isn't there.

Today the child-click listener on `nbExpandableListView` builds an Intent for `BirdDetailsActivity` and stores it in a local called `phoneIntent`. It puts a Bundle holding the parcelable "bird" plus "latitude" and "longitude" from `browsingLat` and `browsingLng` into the Intent, starts the activity and returns true. The name suggests a phone-specific path, perhaps beside a tablet one, but this handler has only one route. I'll rename the local to `intent` and keep every other statement as it is.

The needs fragment has the same listener with the same misleading name, so I'll rename it there too to keep the two consistent. Its bundle keys go in a different order, which doesn't matter, and I'll leave that alone. Since only a local variable's name changes, no new test is needed. Existing checks that tapping a child opens details with the bird and coordinates should still pass unchanged.